The Robolectric UI tests interfere with each other. When a Snackbar from an earlier test is still up as that test ends, later tests never get theirs shown, so snackbar-text assertions fail depending on test order. Every test should start from a clean snackbar state.

The Screens helper reads a snackbar's message by idling the main looper for 500 ms and then looking up R.id.snackbar_text in the activity. Material's SnackbarManager is a static singleton for the whole JVM, and Robolectric keeps it between tests. If one test ends while its Snackbar is still current in the manager, the manager keeps that record and queues every later show() behind it. The view never appears, and the helper returns null. I can't dismiss the old Snackbar from a later test because its activity is already gone. The simplest fix is to null the static snackbarManager field by reflection so the next getInstance() builds a fresh manager. The field is private and the class is package-private, so I look it up with Class.forName and setAccessible. A reflective failure becomes an AssertionError, so a Material upgrade that renames the field fails loudly and doesn't silently skip the reset.

The reset has to run first in the @Before of SendSmsTest, MainScreenTest and StartFlowTest, before any activity gets built. The same cross-test leakage probably affects Splashactivity.mInterstitialAd, which is a static. splashOpensMainWhichSendsSignedOutUserToStart should clear it before building the splash, so its assertNotNull really checks that this splash creates the ad. The tests should then pass in any order.